The bike map screen has three related problems. The low-balance reminder (shown when the account balance is under 5) shares its "first time" state with the map's first-location logic, so locating the user and the balance reminder interfere with each other. Either the reminder fails to appear, or the first-location handling is thrown off. Station markers only have letters A–J, so there are not enough labelled icons for larger result sets. When the station list runs past the available icons, the rest of the map update is skipped. The balance reminder should behave independently, markers should cover A–Z, and the map should always finish updating.

In the handler that receives a GaInfoBean, the balance check is gated on isFirstLoc. That field is public, is commented as "是否首次定位" (whether this is the first location fix), and is probably also read and cleared by the location listener. The two flows therefore share one switch. If the location fix arrives first and clears isFirstLoc, the balance under 5 check never shows dialog 4. If the balance check clears it first, the location code probably believes its first fix has already happened. I am giving the balance reminder its own private boolean, isFirstGaInfo, initialised to true. It is set to false only where dialog 4 is shown, exactly where isFirstLoc used to be cleared. The else path, the sp.isFirstBikeMap() tip, keeps its current logic. I am leaving isFirstLoc alone so the location code is not affected. I still need to check every other use of isFirstLoc to confirm none of them expected the balance path to clear it.

For the station markers, the overLay array only has icon_marka through icon_markj. I am extending it through icon_markz so up to 26 stations can get a letter. This depends on those drawables existing in the resources, so I need to confirm icon_markk to icon_markz are present before building.

In the loop that builds MarkerOptions from overLay[i], the else branch currently returns out of the whole message handler. That means any stations after the limit are dropped. Worse, whatever runs after the loop is skipped too, which is probably adding the collected options to the map and any list or adapter refresh. Changing return to break keeps the markers built so far and lets the rest of the handler run. I prefer this to widening the guard, because the array will always have some finite size. Which stations get letters is unchanged.

Tests should check four things. With a balance below 5, dialog 4 appears once, whether or not a location fix arrived first. A later GaInfo message does not show it again. First-location centering still happens after the balance dialog. With more stations than icons, the first stations still get markers and the rest of the map update still completes.